Our pick mappers build the same content models, but each one names the fields differently. PickResponseMapper fills UserPickContent through resultList, gives episodes and lives an imageUrl, calls the live title "title", and passes the user's nickname and thumbnail under nickname and userThumbnailImageUrl. Other mappers use their own spellings. These names no longer match the shared models, so the code does not line up with them. PickResponseMapper should fill the models using their current field names, with the mapped values unchanged.

PickResponseMapper turns a PickResponse into UserPickContent. It walks response.picks with mapNotNull and branches on the episode and live variants of PickDetailItemResponse. An episode pick whose episode body is null is dropped. The user fields come from UserPref.instance rather than from the response. All of that logic is fine. The problem is the argument names. It passes resultList, id = item.episodeId, imageUrl, title = item.name for lives, nickname, and userThumbnailImageUrl. The models now agree on picks, id, thumbnailImageUrl, name, userNickname and userThumbnailUrl. PickUserMapper and PickCommentsMapper are being moved to the same names, so all three stay consistent.

This is a rename at the call site and nothing more. I keep the sources exactly as they are: UserPref nickname and thumbnailUrl, item.thumbnailImageUrl, and item.name. The one real source change is episodeId becoming item.id on the episode response. That only works if the episode response type exposes id, so I still need to check it. I could add aliases or secondary constructors on the models to keep the old names compiling. That would keep two vocabularies alive, though, so I'm renaming at the call sites.

The remaining fields in each branch, such as defaultProhibition, shareText and userId, stay untouched. Anything else that reads resultList, imageUrl or nickname off these models probably has to follow, including UI binding code, so I'll search for it. A test should map a response holding one episode pick, one live pick and one episode pick with a null body. It should check that picks has two entries, that the ids, thumbnails and the live's name carry over, that the user fields match UserPref, and that hasNext passes through.